The virtual camera refreshes its own matrices whenever it is resized, while the game also keeps it current every frame. That splits responsibility for when the camera is valid. Drawing and touch-to-world conversion should rely on one owner, and touches must map correctly right after a resize.

Today the resize path in VirtualCamera sets viewportWidth and viewportHeight to the world size and puts position at the world's centre. It calls update() right there, then fills size, halfWidth and halfHeight. The Game is meant to refresh the camera every frame, so that inner update() is a second, hidden place where the matrices become current. I would rather have one owner than two that can drift apart. So I drop the call and note in the class comment that the Game updates the camera. I keep the viewport, position and size bookkeeping as it is.

The edge case is a touch that arrives after a resize but before the next frame. Unprojection would then use stale matrices. I still need to check that the Game updates the camera before it converts touches, not only in render. The test should pin this down. After resize(1600, 960) with no frame rendered, touchDown(200, 100) must give world (100, 430), and touchDown(1600, 0) must give (800, 480). That is a 2× scale with y pointing up. The test should also check that touches and back presses go to the active overlay before the screen.